The positions screen fragment does not hook into the Android lifecycle. Its overrides carry short, unclear names (Ud, ae, ee, fe, ke, qe, ve) instead of the framework's callbacks, so view creation, argument reading, hidden-state tracking and the load-on-resume and idle-on-pause behaviour are never driven by the framework. It also reaches framework and helper APIs through equally unclear names and pulls appcompat resources through an unrelated library's R class. The fragment should take part in the standard Fragment lifecycle and use the real support-library and FormatUtils APIs, matching the sibling orders and chart fragments.

Today PositionsRDFragment extends ViewFragment and marks a set of methods with @Override whose names are opaque: Ud reads the host activity and the "isHidden" argument, ae turns on the options menu, ee inflates fragment_positions_rd and binds views with ButterKnife, fe unbinds, ke stores the hidden flag, qe tells the presenter to idle, and ve loads positions when not hidden. Inside them the code calls dd(), id(), hf(), gf(), l6().a(), p() and g(), plus DrawableCompat.n and yd().getDrawable. None of these read as the Fragment or FragmentTransaction API, so either this does not compile against the androidx Fragment base, or these methods never receive the framework callbacks they are meant to handle.

The fix is to give each override its real lifecycle name: onActivityCreated, onCreate, onCreateView, onDestroyView, onHiddenChanged, onPause and onResume. Inside them I use getActivity, getArguments, setHasOptionsMenu, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, getResources().getDrawable and DrawableCompat.setTint. The comments that name the old methods (the isHidden field note, the mSelectorView note, the unbinder notes) have to follow, or they will point at methods that no longer exist. The sibling OrdersRDFragment, TimeChartRDNewFragment and MarketsRankingRDFragment get the same treatment, so all of them should end up with one vocabulary.

Two helper calls also change. FormatUtils.initContext becomes FormatUtils.init, and resolveThemeColor becomes getThemeColor. The other fragments call FormatUtils.init as well, so that is probably the real entry point, but I still need to confirm that both names exist on FormatUtils with the same behaviour. The popup background drawable and the colorPrimary attribute currently come from com.appsflyer.R. They belong to appcompat, so I reference androidx.appcompat.R instead of leaning on an analytics library that happens to re-export them. I could switch to ResourcesCompat, which another fragment imports. I keep getResources().getDrawable inside the existing try/catch because that leaves the fallback unchanged: any failure still leaves the spinner with its default popup.

Some behaviour has to survive the renames. The cast to MainRDActivity still throws ClassCastException for any other host. With no arguments, isHidden stays false. mSelectorView is hidden in onActivityCreated, and that relies on onCreateView having run first, which the standard ordering guarantees. onDestroyView still checks unbinder for null before unbinding. In both tab-switch paths, presenter.setFragment runs only after commit returns without throwing, and only the open list gets showCloseOptions and hasInnerCloseOptions. onHiddenChanged keeps its parameter name isVisibleToUser and assigns it straight to isHidden. The framework passes true when the fragment is hidden, so the stored value means "hidden".

Other code also needs a look: ClosedPositionsRDFragment and the open-positions child presumably read "isHidden" and may have their own opaque overrides, and ViewFragment itself must really derive from the androidx Fragment for these overrides to bind. The remaining hunks in the spinner setup also use hostContext and need the same FormatUtils names.

A test should drive the fragment through a FragmentScenario or Robolectric host. It should check that resuming with isHidden false calls presenter.loadPositions, and that resuming with true does not. It should check that pausing calls onIdleHook, that a hidden change updates the flag used on the next resume, and that destroying the view unbinds without error even if onCreateView never ran. For tab switching, it should assert that the new child sits in positionsRootLayout under its class name, carries the forwarded isHidden flag, and is what the presenter now holds.